In `lambda261proc`, the check for whether a URL contains a given leaf is hard to follow. A generic temporary `obj` holds the URL, and `arg0` holds the type-descriptor literal well before it is used. Readers have to trace both back to see what the "string contains" call compares. I want this block easier to read with exactly the same behaviour, including the unbound-variable errors and the flag being set.

Right now the method does five things. It loads `Screen1.Lit968` into `arg0` at the top. It copies `this.$url` into `obj`. If `obj` is a `Package`, meaning the variable is unbound, it replaces it with the result of `runtime.signalRuntimeError`. Then it calls `runtime.callYailPrimitive` with `string$Mncontains`, a two-element list of the URL and `leaf`, `arg0`, and the name "string contains". It checks the result against `Boolean.FALSE`, and on a match it sets `$nowexternalurl` to true.

The names tell the reader nothing. `arg0` sits far from its only use, so it reads as if it might be reused. I'll rename `obj` to `url` and pass `Screen1.Lit968` straight into the call. That puts the descriptor next to the primitive it describes. I'm keeping the in-place reassignment for the unbound case rather than splitting it into a helper, so the control flow stays identical.

Order of evaluation is the edge case. `Lit968` is a static field read, so reading it later does not change what is passed. The `$url` check and the inline `leaf` check still run in the same order.

A test should check three things. A URL containing the leaf sets `$nowexternalurl`. A URL that doesn't contain it leaves the flag as it was. An unbound URL still signals "Unbound Variable".